Local variable names in the JsBridgeHelper login-callback method mislead the reader. The ProjectZeroLogicController singleton is called "engine", and the host cast to AppController is called "engine2". Both should be renamed after what they actually hold, with no change in behaviour, so the bridge code is easier to follow.

The method decodes the Base64 auth string and parses it into a UserInfo with Gson. It stores that on the ProjectZeroLogicController singleton, which it holds in a local named engine. It then casts the AppHost to AppController, holds that in engine2, calls refreshLoginStatus, and returns buildCallbackTask(webView, callback, "true"). Neither object is an engine, and the numeric suffix hides that the two have unrelated types. I'm renaming them to logic and controller. The same cleanup is happening elsewhere: the singleton field becomes instance, and fields like helper/context and callback2 become request/host. I want to keep the new names consistent with that vocabulary rather than invent new ones.

These are purely local renames. The call order, the cast, and the returned Runnable stay identical, and no signature changes. No caller can be affected. Any existing test of this path should still pass unchanged, and checking that is enough. I'll still look for other uses of "engine" in this class that might deserve the same treatment.